Login results from the game's own SDK login and from the login that switchAccount opens go to the game through two separate forwarder classes that have the same body. Login results should reach the game through one shared path, so that later changes only need to be made in one place.

Right now EJYXApi has a private nested LoginForwarder whose onSuccess, onFailure and onCancel call Notifier.getInstance().loginSuccess, loginFailure and loginCancel. Notifier has its own private LoginForwarder that makes the same calls, and its doc comment ties it only to the login opened by switchAccount. These are two copies of one behaviour, and they could drift apart.

I am keeping Notifier's class and removing EJYXApi's. Notifier owns the login notifications, so its forwarder belongs there. It stays a static nested class, but its visibility goes from private to public, and I am widening its doc comment to cover both the game's login and the switchAccount login. EJYXApi's LOGIN_CALLBACK then builds a Notifier.LoginForwarder, and its other forwarders stay as they are. Any other references to the removed class still need a look. A test should check that success, failure and cancel sent through LOGIN_CALLBACK each call the matching Notifier method with the same argument.